The image loading test only proves that a placeholder colour appears when a made-up path is loaded into an ImageView. It never checks that a real image from a feed actually arrives. The test should load an image URL that the test feed server really serves, and confirm that the decoded bitmap replaces the grey placeholder. That way a broken image pipeline fails the test.

Today `imageUrlTargetLoadsIntoImageViews` passes a fixed relative path, "img/1.png", to `ImageUrlTarget.loadInto`. It asserts only that the view holds a `ColorDrawable` of 0xFFF2F2F2. That is the placeholder, so the test passes even if the network fetch or decoding never works. The other feed tests are moving toward running against `FeedTestServer` through real entry points. This test should do the same and take its URL from what the server returns. I get it from the first tag of the first item of `FeedRepository.instance.getFeedsWithCate("rec").blockingFirst()`. I assume that tag holds a served image URL, which I still need to check against the fixtures.

The placeholder assertion stays, but it now runs right after `loadInto`, before the async load finishes. Next I wait with `FeedTestServer.idleUntil` until the drawable becomes a `TransitionDrawable`, which is probably Glide's crossfade. Then I assert that its layer 1 is a `BitmapDrawable`. Polling with a condition avoids guessing how long the main looper needs to idle. The earlier `instanceof ColorDrawable` check is no longer needed, because the cast to `ColorDrawable` already enforces it. The test now throws `Exception` because the idle call can throw.